Our composable layout code materializes node modifiers by calling an unclear static helper, s0.a_2.c(composer, modifier), right before each reusable layout node is emitted. Readers can't tell what that call does without digging, and it is repeated across the ride summary, home screen, notification, ticket and tip screens. We want every one of these sites to read as plain, named modifier materialization against the composer. Rendering behaviour must stay exactly as it is.

In RideSummaryContent, each Box or Row node is built the same way. The code takes a measure policy, reads composer.T for the compound key hash and takes the current composition local map. It then passes the node's modifier through s0.a_2.c(composer, …) before startReusableNode and the create-or-reuse step. This happens for badgeModifier, startRowModifier and endRowModifier. The helper's name hides its purpose, which is probably materializing the modifier against the composer. I want the standard materialize extension on Composer from androidx.compose.ui, so the call reads as composer.materialize(modifier). That means adding the import and swapping the three call sites. The arguments and the local names boxModifier, startRowNodeModifier and endRowNodeModifier stay the same, so the code that uses them later does not change.

This is not a file-local cleanup. The same pattern runs through HomeScreenLambda, NotificationItem and SimpleBox, TicketComposableLambda and TipOptionsContent. I'll change them in the same pass so that no caller keeps the old helper. I'm assuming the two calls are equivalent. It's worth a short look at what s0.a_2.c actually does before I rely on that. If it does anything beyond materializing, that difference would matter. A test should show the badge box and both summary rows rendering the same modifiers as before, both on first composition and on recomposition, where the existing node is reused.